The transaction list fragment still uses unclear member names and types that do not match the rest of the trading module. Its error callback takes an odd error type, the adapter is refreshed through an opaque field, and host-context calls differ from the plain fragment context. It should use the module's shared ErrorCode type and standard fragment and adapter calls, so it compiles and behaves consistently with sibling fragments.

Right now YZTransListFragment passes getHostContext() to ThinDividerDecoration and to statusView.showEmpty, refreshes rows through adapter.Pb.notifyChanged(), and declares onResponse2 with the unclear type com.a.b.k. Sibling fragments such as MoneyTransListFragment and StockCodeQueryFragment are moving to com.net.task.ErrorCode and to adapter.notifyDataSetChanged(). Since the callback signature has to match the listener interface, this fragment must follow, or it will probably stop compiling against the shared interface. I'll switch to getContext() for the decoration and the empty view, so this matches how showError already gets its context. The behaviour stays the same: a null or empty records list still shows the empty placeholder, and any other list hides it.

The recyclerView.a(...) call is also unclear. Other fragments now use addItemDecoration, but here I'm leaving that call as it is and only changing its argument. A test should check three things. An error response hides loading, shows retry and passes the ErrorCode through to showError. Assigning records triggers a full adapter refresh. Null or empty records still bring up the empty view.